The gateway's auth whitelist (the paths that skip portal JWT checks) is read only at startup, so changing it means a redeploy. It should follow the `med.gateway.whitelist.exclude-paths` entry in the Nacos config `med-gateway.yml` (group `MED_GROUP`) live. A push that is blank or has no whitelist section must leave the current whitelist in place, not wipe it.

Today the whitelist of excluded paths is probably bound once from static properties, and the auth filter consults that fixed list. A Nacos change to `med-gateway.yml` therefore has no effect until restart. I want a listener, `GatewayWhitelistNacosListener`, registered for that dataId and group, that parses the pushed YAML, pulls out `med.gateway.whitelist.exclude-paths`, and swaps the list the filter reads. The swap should be atomic so in-flight requests see either the old list or the new one. I prefer reacting to this one dataId over a general refresh-scope rebind, because I only want the whitelist to change, and I can guard against partial content. A blank push, or YAML holding only other keys such as `server.port` or `med.gateway.routes`, must be ignored rather than treated as an empty list, or a stray edit would lock out public endpoints.

The test configuration needs a fake Nacos that records registrations as (dataId, group, listener), so the test can check there is exactly one registration and call `receiveConfigInfo` directly. One test pushes `/api/process/open`, checks that `/api/process/open/x` is forwarded as `/process/open/x`, then pushes a list without it and checks refusal with code 24001. A `finally` restores `/api/process/public/` so other tests are unaffected. A second test pushes an unrelated config and then a blank one, and checks that `/api/process/public/info` still passes.